Feedback messages in the nickname editor go through an AppUtils helper named putIntPrefForRes, as if it stored an integer preference. They include the empty-name warning, the save success and failure notices, and the error-code case. The call sites should clearly show a message to the user, so the code reads correctly and the feedback reliably appears.

In NicknameEditPresenter an empty or whitespace-only nickname hits the edit_empty message and returns. A non-null result with getRetCode() == 0 gives edit_success and finishes the hosting Activity. Any other result, and onCode, give edit_fail. All four calls pass a string resource plus a second argument, 1 here and 0 at some other sites, which is probably a duration flag. All of them go through putIntPrefForRes. That name says "write a preference", not "show a message". I still need to check whether the helper only has a bad name or really writes a preference. Either way, these callers plainly want a toast.

I'm not adding a wrapper around the old name. I'm pointing every call at a helper named for what it does, showToastForRes, with the same arguments. The same swap has to happen across the other callers: the follow/unfollow views, search history, WeixinManager, the exit prompt and others. That way no stale name is left, and the old helper can probably be dropped once nothing references it. A test should pin down three things. An empty or blank nickname shows edit_empty and does not save. Return code 0 shows edit_success and finishes the Activity. A null result, a nonzero code, or onCode shows edit_fail without finishing.